The contribution preview screen reports itself with the label "Edit Withdrawal Account". It borrows the bill pay edit screen's name, so anything that reads screen names, such as tracking or titles, cannot tell the two screens apart. It should carry its own accurate name.

The Screen enum pairs a display name with a fragment id for each entry. CONTRIBUTION_PREVIEW points at R.id.contribution_preview_fragment, but its name is "Edit Withdrawal Account", the same string used by BILL_PAY_EDIT_WITHDRAWAL_ACCOUNT. That looks like a copy-paste slip from the line above. As a result, whatever consumes the name sees the contribution preview as the bill pay edit screen. I'll rename it "Contribution Preview", which matches the pattern of its neighbours "Contribution Date" and "Contribution Confirmation". The enum constant and fragment id stay as they are, so navigation lookups by id are unaffected.

Some names are shared on purpose: both FIND_CARE_SEARCH and FIND_CARE_TYPE_SEARCH are "Find Care". So duplicate names are not always wrong, and a uniqueness check across the enum would be too strict. Any existing dashboards or tests that expect the old string for this screen probably need a look. A test should assert that CONTRIBUTION_PREVIEW's name is "Contribution Preview" and that it differs from BILL_PAY_EDIT_WITHDRAWAL_ACCOUNT's.